The hand-maintained view binding classes for the advert banners and the expandable card views look up their views through a helper called unnamed.ViewFinder. Every other binding in the project goes through ButterKnife's own internal lookup helpers. This gives us two parallel lookup paths for the same required-view and typed-cast checks. We want these bindings to rely on the ButterKnife helper the library already ships, so there is one implementation behind missing-view and wrong-type failures. The fields each binding sets, the ids it uses and the messages it reports against must stay exactly as they are.

Today RecMiniBanner_ViewBinding fills five fields (rootContainer, titleView, descView, cornerView, imageView) with unnamed.ViewFinder.findRequiredViewAsType. Each call passes the root view, an id from the advert module's R, a quoted field name such as "field 'rootContainer'", and the expected class. The expandable card bindings also use ViewFinder.findRequiredView and ViewFinder.castView for the title container, which is both a field and the click target for toggle. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. So the fix is to point each call at Utils, and in this file to add an import for Utils.

I could keep ViewFinder and have it delegate to Utils, but that leaves an extra layer whose behaviour still needs a look. Calling Utils directly takes these bindings off it entirely. Whether anything else still uses ViewFinder needs checking before it can be deleted. In this file the calls are fully qualified, so I add an import. In files that already import ViewFinder, I swap that import for Utils. The unnamed.ClickListener import stays, because the click wiring is untouched.

Every argument is the same: the same ids, the same description strings and the same target classes. The field assignments, and in the card views the kept title click view, are also untouched. A test should bind each class against a layout that has all its ids and check that every field is assigned. It should also confirm that a missing id or a wrong view type still fails, with the quoted field name in the report.